When a VIP number is picked before choosing its operator, the number and amount are dropped once the operator is chosen, and the Service screen opens with empty fields. The picked number and its amount should carry through, so the user can pay without retyping.

Today SelectOperator reads "Number" and "Amount" from its intent but throws the values away. The operator click handler here then builds the Service intent with only OperatorID, OperatorName and ServiceStatus. So a VIP number chosen earlier never reaches Service's number and amount fields. I am making SelectOperator keep the two values in public fields, number and amount. In the click handler I put both onto the intent, but only when number is non-null. That way the normal operator-first flow stays as it is and no null extras are added. The intent either opens Service directly or goes back as the screen's result, and both paths carry the same intent, so the values travel either way.

Service probably already fills its number and amount fields from these extras. That still needs checking. A test should open the VIP Number service and pick the first number, whose operator is taken. It should then assert that number and amount are filled, and that paying gives the matching success toast.